The result screen's adapter and the code that builds its items agree on view types only through the bare numbers 0 and 1. Reading either side, nothing says that 0 means a content card and 1 means an ad slot. If one side drifts, items fall through and render blank. The type values should be named in one shared place that both the adapter and the activity refer to. Local names like `i` and `item_ad_show_frame` should also read clearly.

Right now `ResultAdapter` registers `R.layout.item_result` under type 0 and `R.layout.item_layout_ad` under type 1. `convert` branches on `holder.getItemViewType()` against those same literals. `ResultActivity` builds the content entries with `setLayoutId(0)`. So the meaning of 0 and 1 is spread across at least two files, and the only record of it is a comment. Any other value gets no binding in `convert`, so a mismatch shows up as an empty row, not an error.

I want named constants on `ResultModel` itself, `LAYOUT_TYPE_CONTENT` and `LAYOUT_TYPE_AD`. The model is what carries the layout id, so keeping the names next to it makes sense. I use them in `addItemType`, in the `convert` branches, and in every `setLayoutId` call in `ResultActivity`. Whatever code creates the ad items probably still passes 1 somewhere and needs a look as well.

While I'm in there I'm renaming `i` to `viewType` and `item_ad_show_frame` to `adFrame`. I'm also dropping the explicit `FrameLayout` cast, since `getView` is generic. The position parameter in `ResultItemClickListener` and the `o`/`node` aliasing in the item providers get the same cleanup. Behaviour must not change. Content items still need a non-null title because of the unboxing. The ad frame is still cleared before an ad is added, and stays empty when `getAdView()` is null.

A test should pin down two things. The constants must keep their current values, 0 and 1. An item built with each constant must bind through the matching layout branch.